The phonetic date-table fragment is hard to read and maintain. Its view-lookup helper and cache field have unclear names, and many locals are named after types or numbered (hashMap, arrayList, activity2 through activity6, view2). There is also a pointless cast in setPresenter and a raw HashMap that forces a cast when aliases are assigned. I want the fragment to read like ordinary hand-maintained code, consistent with the activities and the number-table fragment that share the same pattern. The list, the phonetic requests, the alias mapping, the spacing and the empty-view handling must all behave exactly as they do now.

At present DateTableFragment builds a list of NumDateItem rows and collects the titles of the type 0 rows, in list order, into a list named arrayList. It passes that list to presenter.requestPhonetics when a presenter exists. It sets up a two-span grid and attaches a spacing decoration. Views come from a helper, _$_findCachedViewById, backed by a public raw HashMap field, _$_findViewCache. The helper returns null and caches nothing when getView() is null. On success the response is folded into a raw HashMap of word to audio URL, and each type 0 item's alias is read back with a (String) cast.

Nothing is functionally broken. The problem is legibility. The helper and field names are unclear, the numbered locals hide the fact that each block does the same thing, and setPresenter casts its argument to the type it already has. I'll rename the helper to findCachedView(int id) and the field to viewCache. Inside the helper the root view becomes root. The word-to-URL map becomes a typed HashMap<String, String> called audioUrls, which drops the cast at the alias assignment. The request list becomes titles, and onFailure's parameter becomes throwable. I'll also fix the initArguments comment so it describes what setPresenter really does, which is store the presenter.

In the spacing decoration, activity2 through activity6 all hold the result of getActivity(). I could hoist a single lookup to the top of getItemOffsets. That would change when getActivity() and Objects.requireNonNull run, though. Some branches read it conditionally, and the first branch's null check happens before the type check. So I'll keep each call where it is and only rename. The branch-local declarations can all be called activity because their blocks end before the method-level one is declared, which Java allows. The final pair of lookups can reuse that method-level variable by reassignment rather than declaring a new one. I'll also inline the second of the doubled fnd_recycler lookups in initData. The cache makes the second lookup cheap either way, and the layout manager and adapter are still set on the same view.

The edge cases stay the same. findCachedView still returns null before the view exists or after it is destroyed, and still caches nothing in that case. releaseViews and onDestroyView still clear the cache when it is non-null. Entries missing a word or URL are still skipped, and a repeated word still keeps its last URL. Titles absent from the response still get a null alias, overwriting any earlier one. The typed map returns null for a missing key exactly as the raw one did.

The field and helper are public, so renaming them touches callers. AlphabetActivity and EnKnowledgeActivity get the same findCachedView/viewCache treatment, and NumTableFragment gets matching titles and audioUrls names and a setPresenter parameter named presenter. Any other class that still calls _$_findCachedViewById or reads _$_findViewCache on these types needs a look before I rename. Layout ids such as fnd_recycler and root stay as they are.

Since behaviour must not move, a test should pin down a few things. The titles passed to requestPhonetics should be exactly the type 0 titles in order. Alias mapping should cover skipped incomplete pairs, last-wins duplicates and nulls for unmatched titles. findCachedView should return null without a root view and a cached instance on repeat calls. Offset values from the decoration for header, first, last and ordinary positions are worth pinning too.